When the server cannot be reached, opening an entity (for example a show in the picker) does not end with an error in its load state. The connection failure escapes instead. The screen should show the load's error, such as the connection failure, and keep its loading job alive.

Today `LoadEntity.load` wraps `execute` and catches only `RuntimeException`, turning it into a failed `Loadable` with the error. The track-list load in the search path does the same. A refused connection surfaces as `java.net.ConnectException`, a checked `IOException`, which probably gets through `execute` untouched. It matches neither catch, so it propagates out of the load. Most likely it fails the coroutine job rather than landing in the state as an error.

The fix is to widen both catches to `Exception`, so any failure becomes `new Loadable<>(null, e, 12)`. I could add a separate `IOException` clause, but every failure should become a load error anyway, and one clause keeps the two sites alike. `Error`s still propagate. A test should point the account at a port that was opened and then closed. It should then pick a show and check two things: the picker state's `entity.error` is a `ConnectException`, and the "entity" job is not cancelled.